When editing an existing account in the account dialog, a failed save (for example, the account's data file can't be written) is only logged. The user sees nothing, and the dialog behaves as though the edit succeeded. The user should get an error message, and the dialog should stay open so the edit isn't silently lost.

Today the OK handler in AccountDialog wraps the update of an existing account in a try/catch. When an exception is thrown, the catch block only calls Logger.error with the exception and carries on. The user gets no feedback. Execution then falls through to whatever follows, which probably marks okSelected and closes the dialog, so a failed save looks like a success. I'll show a JOptionPane error with e2.toString() under the WINDOW_TITLE_ERROR title, parented to the content pane. Then I'll return right away so the rest of the handler doesn't run. I'm keeping the log call, and the new-account branch stays as it is.

The test in AccountJobsTest forces a write failure. It moves Bank1.hmy-utf8.data aside and creates a directory with that name, then changes the account type and presses OK. It pins down three things: the error dialog appears and can be dismissed, okSelected stays false, and the dialog is still showing after the file is restored. Once that holds, the existing edit flow continues against the same dialog.